Callers who register an ad listener on an AdSession never hear about three events: a stimulate failure, a failed ad show, and an extra reward. The session swallows them. These events should reach the primary listener and every extra registered listener, as the other callbacks already do, so apps can react.

In AdSession, the internal IAdListener2 that the session builds has empty bodies for onStimulateFail, onAdShowFailed and onAdExtraReward. So whatever the ad SDK reports through those three callbacks stops inside the session. Neither adListener nor the entries in the listeners collection ever receive them. The other overrides in the same anonymous class probably already forward events, so the gap is simply three missing bodies.

I am copying the forwarding pattern the class already uses rather than adding a new dispatch helper. First, call AdSession.this.adListener if it is non-null, then loop over listeners. For onAdShowFailed I loop with the IAdListener type, because that callback belongs to the base interface. The other two use IAdListener2. I still need to confirm that listeners holds IAdListener2 so that both loop types compile. A null adListener must be skipped without error. A test should register a primary listener and an extra one, fire each of the three callbacks with sample ErrorInfo and AdRewardInfo, and check that both listeners get exactly one call with the same argument.